When a host app calls FlikSdk.init without a key, secret or name, the tracker starts with nothing, even though the manifest meta-data already carries the application id, client token and application name. Missing values should come from that meta-data, and each test should start without meta-data left over from an earlier one.

Today FlikSdk.init hands FlikTracker.init whatever key, secret and name the caller passes, nulls included, right after loadDefaultsFromMetadata runs. I am making each null fall back to a FlikSdk static field: applicationId for the key, appClientToken for the secret and applicationName for the name. loadDefaultsFromMetadata probably fills those fields from the manifest. Because they are static, they outlive a single test. The test rule FlikHost already resets sdkInitialized, callbackRequestCodeOffset and other statics before each test, so I reset these three to null there as well. Otherwise a test that puts meta-data on the package could leak "meta-key" or "MetaGame" into a later test that expects the caller's values or none at all.

I loop over the three field names with ReflectionHelpers.setStaticField, the same approach the rule uses for the other fields. I still need to check that loadDefaultsFromMetadata leaves a field alone when its meta-data entry is missing, because then the reset is what stops a stale value from lingering. The new test puts all three meta-data entries on the package, calls init and show with no keys, and checks that the analytics key is "meta-key" and that the experience_open context is "MetaGame".